The favorites screen calls its action bar and its dialogs through short, unclear names like f(), .a(...), .b(...) and .c(). These do not say what they do, and they may not match the support library the project builds against. We want this screen to use the public, descriptive support-library API, as the main and gallery screens also will. The wanted behaviour stays the same: an up/home button in the toolbar, a delete-all confirmation with Yes and No, and a help dialog. This matters so the code reads clearly, builds, and can be tested.

Today FavoriteActivity sets the toolbar as the support action bar. It then checks f() for null and calls f().b(true) and f().a(true). In onOptionsItemSelected it builds two AlertDialogs through a chain of single-letter calls. The delete-all dialog sets a title, a message, a positive button on android.R.string.yes that clears the default shared preferences and rebuilds the list, a negative button on android.R.string.no that does nothing, and an alert icon. The help dialog sets a title, a message and an info icon. From where each call sits and what it receives, I read f() as getSupportActionBar() and the two boolean calls as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the builder, a/b with strings are setTitle/setMessage, a/b with a resource and listener are the positive/negative buttons, a with a drawable is setIcon, and c() is show().

I will swap each call for its named equivalent one for one. I won't restructure the dialogs or move them into helpers. MainActivity, GalleryActivity and ItemAdapter get the same treatment, so keeping a literal mapping keeps the screens consistent. The main risk is mixing up overloads, since a(...) means title, positive button and icon depending on the argument types. So I am checking each argument's type before choosing the method. The null check on the action bar stays. The comment noting that clearing wipes every key in the default preferences, not just favorites, stays true, and I leave that behaviour alone.

A test should open the favorites screen and check the toolbar title comes from tombol_favorite. It should then trigger action_delete_all and check the shown dialog has the expected title and message, and that the positive button clears preferences while the negative one leaves them. It should also check that action_help shows its title and message.